The SelmeMex repository's entry point is named differently from the singleton it returns, so callers see two names for one thing. Several calls also promise values that the server may not send, which risks crashes. Callers should reach the repository through getInstance(), and empty responses should be handled instead of crashing.

Right now the companion's getRepository() just returns UUSelmeMexRepository.getInstance(), and its own doc says every caller gets the instance from getInstance(). So I rename it to getInstance() and update callers like ActivitiesViewModel. The bigger problem is nullability. queryZoneList, queryFeedDetail and getActivityCode2 declare non-null results, but the data source beneath them can come back empty. I am making SelmeMexDataSource's plain-value methods nullable too; the ones that return Result stay as they are. Keeping the repository non-null would mean inventing defaults or using !! somewhere, which hides the empty case. Making the types nullable makes each caller decide what to do.

I also rename the repository's zone-list method to fetchHomeSummary. That way it no longer shares a name with the data source's queryZoneList(param), which has a different shape. Every call site of these three methods still needs a look, probably including the root zone view model. In ActivitiesViewModel, block is invoked only when bean.data is non-null. A test should fetch the zone list through SelmeMexRootViewModel, claim once, and exchange through SelmeMexRepository.getInstance().